The Raffles tab on the home screen has no content behind it, so users cannot see or join raffles from there. It should list the current raffles and let a user collect a stamp. A guest who tries to collect one should be asked to sign up first, and a signed-up user should get the stamp and the reward that comes with it. The same list should also open full-screen from the tab's "show all" button. Raffles are a core way to spend and win tickets, so the tab must work.

Right now `onCreate` finds the tab bar and the pager. It builds a `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and backs it with `tabFragments`: the count is `size()` and each page is `valueAt(position)`. Nothing puts a raffles fragment into `tabFragments` under `tabs.RAFFLES`, so that tab has no page. I'll put the new raffles fragment in at that key before the adapter is created. I need to check that `valueAt` ordering by key still lines up with the tab bar's positions.

The raffles fragment probably starts loading from `setUserVisibleHint`. The standalone raffles screen sets `pendingVisibleHint = true` by hand because no pager calls that method for it. Under the resume-only behaviour the pager never calls `setUserVisibleHint`, so the tab would never load. I'll switch the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT`. The catch is that off-screen pages may now reach `onResume` too. I still need to check the other tab fragments for anything that treats `onResume` as "I am visible", such as refreshes or analytics.

I'll also add a small `RafflesInterface` with `getRaffle()`, returning the first raffle the tab lists or null. That lets the activity ask the tab for a raffle without depending on its concrete class. It has to handle an empty or not-yet-loaded list.

The test should pin down the whole flow. The raffle list loads. A guest's first stamp attempt shows the sign-up dialog. After a Google login stores the token pair, the next attempt adds exactly that stamp to the raffle's `userStamps` and gives a reward with a positive ticket count.